The three content lambdas in the home screen's lazy list have class names that no longer match the naming used for those composables elsewhere in the project. This makes the screen harder to follow and to keep consistent. They should be renamed to match, with no change to what the home screen shows, in what order, or with what inputs.

The lazy list builder adds four items in a fixed order. The title uses the shared singleton HomeScreenSingletons.titleItem. The next three wrap, through ComposeLambdas.composableLambdaInstance, instances of HomeMenuItem(context, navController), HomeInfoItem(context) and HomeActionsItem(context, navController). Those class names are out of step with how the content composables are being named, so I am renaming them to HomeItemContent, MainItemContent and HomeScreenContent. Each keeps its constructor arguments: context and navController for the first and third, context only for the second.

This is a pure rename. The group keys -985531489, -985530680 and -985535919 stay the same, as do the tracking flag, the item order and the title singleton, so recomposition identity does not change. Other files have to change with it: the class declarations themselves, and probably any other places that construct or refer to the old names. I still need to search for those. A test should pin down that the home list still renders the title followed by the three items in the same order, with the same behaviour.